The left button listener of ActionButtonBar has comments that misdescribe what it does. They say it restores the icon and disables a state actor, but it actually plays a sound, resets the game state and marks the game rated. The comments should match the real behaviour so readers aren't misled.

Today `ConfirmClickListener.l` calls `owner.screen.playSound(owner.game.getIconDrawable())`, then `owner.game.resetStateAfterLoss()`, then `owner.game.state.setRated(true)`. Nothing there restores an icon or disables an actor. The class Javadoc and the inline ordering note are simply wrong. Why `playSound` takes the icon drawable as its argument is unclear, but the call itself is a sound, so I'll describe it as the click sound. The ordering point in the inline comment is still worth keeping, reworded to say the rated flag is set only after the reset has run. No code changes here.

`SubmitClickListener` carries the same stale wording and contrasts itself with this class in terms of the state actor. I'll fix it at the same time so the two stay consistent: it leaves the rated flag to `rateApp`, which runs after the reset. Because behaviour doesn't move, no new test is required. If one exists or gets added, it should pin that the reset happens before the game is marked rated.